The activity that routes permission results to the video and audio fragments matches request codes against bare 0 and 1. If either fragment's request code changes, results go silently to the wrong fragment or get dropped. Routing should follow the fragments' own codes.

Right now onRequestPermissionsResult treats request code 0 as the video fragment's request. It checks results 0 to 2 and calls videoFragment.setPermission. Code 1 is treated as the audio fragment's request and checks results 0 and 1. Any other code is ignored, and an empty result array leaves the fragment untouched. Nothing in the activity ties those literals to the codes the fragments actually pass when they ask for permissions. The coupling is implicit and breaks if either side changes alone. The same cleanup of magic literals is happening in the neighbouring activities.

I'll compare against the fragments' request-code constants rather than moving new literals into the activity. That keeps a single source of truth per fragment. I still need to confirm that VideoFragment and AudioFragment expose those codes with their current values of 0 and 1, so behaviour stays identical. The two must also differ; otherwise the video branch, checked first, would swallow the audio results. The Javadoc should describe the routing in terms of each fragment's request, not numbers. A test should dispatch results with each fragment's code and check that only that fragment receives setPermission. It should also check that an unrelated code and an empty result array change nothing.